When a receipt comes back with an empty or whitespace-only attachId and a non-blank linkReceipt, the receipt screen behaves as if an attachment exists. It shows "show receipt" as the button text and tries to open an attachment with a blank id, so the user never gets the download link. The payment flow and the analytics value "show"/"download" make the same choice. A blank attachId should count as absent, the same way the receipt validity check already treats it, so that the download link is used in these cases.

Today the presenter treats attachId as present whenever it is non-null. loadReceipt uses that to pick the button text. The click handler uses it to choose between openAttachment and downloadReceipt, and the payment-URL path uses it to choose between openReceiptPayment and openReceiptDownload. The showReceiptForm getter does the same when picking "show" or "download". The existing comment already admits the gap: isReceiptValid accepts a receipt with an empty attachId if linkReceipt is non-blank, and then attachId wins everywhere. The result is an attempt to open an attachment with an empty id while a usable link sits unused.

The fix is to switch each "attachId present" decision to !isNullOrBlank. That keeps all four decisions consistent with each other and with the validity rule. I keep enableShowReceiptButton as a plain null check on either field. A receipt with a blank attachId and a link should still enable the button, and tightening it would mean reasoning about linkReceipt blankness too, which the validity check probably already covers. The linkReceipt branches stay as null checks for the same reason. For showReceiptForm, the safe call means a null receiptMeta yields null, isNullOrBlank is true, and the result is "download", the same as before.

Smart casts matter here. After !isNullOrBlank, Kotlin's contract lets attachId be passed as non-null to openAttachment and openReceiptPayment, so no `!!` is needed. Tests should cover three cases. First, attachId "" or "  " with a link should give the download text, call downloadReceipt and openReceiptDownload, and report "download". Second, a non-blank attachId should still win. Third, a null attachId with a link should be unchanged.